On the screen that lists project users grouped by unit, a malformed or unexpected server response leaves a blank page with no hint that anything went wrong. Also, when building the submit request fails, the progress dialog stays up and the user gets no feedback. Both failures should be visible to the user.

In the load callback's onSuccess, loadSuccess() is called before the body is parsed. If parsing or mapping throws, the catch block only calls e.printStackTrace(), so the page is already marked as loaded but has nothing in it. I'll keep loadSuccess() where it is, because moving it would change when the normal content appears. In the catch I'll call loadNonet() to switch to the error page. I should check that loadNonet() works when called after loadSuccess() and that it offers a retry. I'll also update the comment above the call to match the new behaviour.

In the submit path, a JSONException while building the payload is caught and only printed. The dialog that was already shown is never dismissed, so the screen looks stuck. In that catch I'll call dialog.dismiss() and show ToastUtils.shortgmsg(context, "提交失败"). Tests should check that a bad response body brings up the error page, and that a JSON failure at submit dismisses the dialog and shows the toast.